The push receiver decides whether the phone is logged in at two separate points: when it opens a room for a cached anchor, and in the branch that checks login before fetching the anchor. Each place spells out the same condition itself, so the two can drift apart. Both paths should share a single definition of "logged in": a user exists and its id is not 0.

In JiGuangReceiver, startLookRoom checks whether AppKernelManager.localUserInfo is null or getAiUserId() is 0, and if so it calls startWelcome and returns. Further down, an else branch sets a local boolean isLoginOK to false and runs the same two-part condition inside a try, using an if/else to set it to false or true. The two copies agree today. But if the rule changes, say to a different sentinel id or an extra field, one of them could be missed. Then a cached anchor and a fresh fetch would treat the same user differently.

I'll pull the condition into one private method in the receiver and call it from both places. startLookRoom keeps its early return to the welcome screen, and the other branch keeps its try/catch. The local variable can keep its name, since in Java a local variable does not shadow a method name. The outcome stays the same for all three cases: a null user, a user with id 0, and any other user. A test should pin down that a push with no logged-in user, or with user id 0, ends on the welcome screen, and that a logged-in user still reaches the room.